The Bluetooth device picker adapters, and the activities around them, are typed against an activity base class called `h` from the package `b.b.c`. The name is opaque, so nobody reading the code can tell what the adapters need from their host. They should be written against the ordinary AppCompat activity type, so the code reads and builds like a normal AndroidX app.

Right now DiscoveryAdapter keeps its host in a public field of type `h`. It takes the host through its constructor and passes it on to each static DeviceViewHolder. The holder needs it so a row click can send its result back through the activity and finish it. The meaning of `h` is unclear. Across the app, activities such as BtDevicePicker, MainActivity, MainBtActivity and CalibrationActivity also extend `h`, and they call short helpers like `q()`. I am moving all of them to AppCompatActivity and the named AndroidX calls, for example getSupportActionBar and ContextCompat.checkSelfPermission.

In this file, I only change the import, the field type, and the two constructor parameter types to AppCompatActivity. The click logic stays the same. I could widen the type to plain Activity, since the holder probably only needs setResult and finish. But I am matching PairedDevicesAdapter and the host BtDevicePicker, which both use AppCompatActivity, so the two adapters stay consistent. The app should still compile, and picking a discovered device should still return its address to the caller.